When the loader reads a bundled resource, it keeps only the first buffer-full. Anything longer, such as the font image, comes back cut short. Resources of any size should load completely, and a startup test should check that a larger-than-one-read file arrives whole.

In LoaderCanvas, readResource opens the stream under "/res/" and calls in.read(buffer) just once. It writes that many bytes to out if that count is positive, and then closes it either way. A single read returns at most one buffer's worth, and a stream may return even less, so any resource longer than one read is truncated. The fix is to keep reading until read stops returning a positive count and write each chunk as it comes. I'd rather use a loop than a bigger buffer, because a bigger buffer only moves the limit and still trusts one read to fill it.

The test goes in StartupTest after the existing startup checks. It calls the private readResource through reflection on a new LoaderCanvas(2) and reads "font0.png". It then compares the returned string's length with the size of src/main/resources/res/font0.png on disk. The test comment assumes that file is longer than one 512-byte read. That matters, because otherwise the test would pass even without the fix. The test method now declares throws Exception to cover the reflection calls.